The terms-of-sale list fragment no longer fits the code around it. Its base fragment now keeps the view binding nullable, and the documents it opens now come from the account domain. The screen should build again, list the valid terms of sale, open the tapped one's file, and not crash if loading finishes after its view is gone.

CgauFragment still treats `binding` as never null. It reads `binding.root` in onCreateView, sets `binding.recyclerView.adapter` when the list arrives, and calls `binding.loadingBar.hide()` in hideLoading. The base class, CgauBaseFragment, now declares `binding` as `B?`, so none of those reads compile. The fragment also imports `document.Document`, but the view contract's `showDocument` and `DocumentViewer.open` both take `domain.account.Document2`. I alias the import to `Document2 as Document`. That keeps the fragment's existing references to `Document` as they are.

In onCreateView the binding was assigned on the line before, so `binding!!.root` is sound there. The list update and hideLoading come from presenter callbacks, which can arrive after the view is destroyed; onDestroyView probably clears the binding. For those I use safe calls, so a late result is dropped instead of throwing. A plain `!!` everywhere would compile but would bring back that crash.

A test should open the screen as a signed-in rider and check that the list shows the expected valid terms. It should then tap a row and check that the file is fetched.